The fields on AnimationConfig have names that don't match the data stored in them. The playing mode is held as "id". TEFixedWidth and TEFixedHeight are stored as "pitch" and "volume", and TEWrapContent as "muted". TELoopTimes is kept as "layer", and the loop frame as "frameStep". Clickability is called "started", sound delay "duration", sound looping "active", and listening "flipped". Anyone reading the loader or the surface view has to keep a mental translation table, and the comments already have to apologise for it. Please rename these so each name says what the value means, with no change in behaviour.

Right now AnimationConfig carries ten fields whose names describe something other than their contents. The loader in PlayingData puts TEPlayingMode into setId, TEFixedWidth into setPitch, TEFixedHeight into setVolume, TEWrapContent into setMuted and TELoopTimes into setLayer, and there is a comment just to explain that last one. AnimationSurfaceView then reads getLayer into maxLoops, getFrameStep into its own frameStep and isStarted into clickable. It passes getDuration and isActive to playAnimationSound as the delay and looping arguments. isFlipped decides whether the listening task restarts, and isMuted forces the matrix to be recomputed for a wrap-content size. Nothing is broken at runtime, but every read site is misleading.

I'll rename each field to match its use. id becomes mode, frameStep becomes loopFrame, started becomes clickable, duration becomes soundDelay, active becomes soundLooping, layer becomes maxLoops, flipped becomes listening, volume becomes fixedHeight, pitch becomes fixedWidth and muted becomes wrapContent. The getters and setters follow, as do the constructor parameters, the javadoc on the no-arg constructor and the copy method. I'll leave the field types, defaults and constructor ordering exactly as they are, so the default constructor call keeps its meaning. The setStarted parameter was oddly called alreadyPlayed, and it becomes clickable too.

I could add new well-named accessors and keep the old ones as deprecated aliases. But every caller is inside the project, and the aliases would keep the confusion alive. A clean rename lets the compiler find every use. I'm also not touching the surface view's own frameStep field. It holds getLoopFrame's value but is internal to that class, so it can stay for now.

Behaviour has to stay identical, and that includes the quirks. copy still doesn't assign maxLoops, listening or fps explicitly; they come from super.clone. The javadoc on copy should name the new fields so it stays true. resources and callback remain shared between the copy and the original. toString is unchanged.

The callers need updating alongside this class. PlayingData needs the loader changes, and I'll rename touchZonesByName to touchZonesByMode there, with the loadAll comment adjusted, since the map is keyed by mode. AnimationSurfaceView needs its getter calls and the comments mentioning "muted" and "flipped" configs changed. PlayingTouchListener and PlayingGestureTouchListener call config.getId() to look up zones, so they move to getMode(). Their comments still say "id", which I should probably revisit. Anything else calling the old accessors will surface as a compile error, and I should still search for reflective or string-based uses.

PlayingDataTest currently asserts getPitch is 240, getVolume is 320 and getFrameStep is 2 for Idle after loadAll. It should keep those same values under getFixedWidth, getFixedHeight and getLoopFrame. That pins down that width and height didn't get swapped during the rename, which is the easiest mistake to make here. The test should also keep checking that the DefaultMode touch zone maps to Idle, which covers the mode key path.